The key-value storage class refers to its dependencies through unclear short names: o6_2 for the set helper, o0_2 for the non-null annotation, and x10.c_2 for the timestamp type. Nobody can tell what these are or what the methods return. The code should use the real library names (Guava Sets, androidx NonNull, Joda DateTime) while keeping the storage behaviour exactly the same.

Right now getDateTimeValue reads a long under the key with DEFAULT_SINCE_VALUE as the fallback and wraps it in an x10.c_2. getEditableStringSet copies the stored set through o6_2.v, so callers get something they can change and then write back with storeStringSet. getStringSet wraps the SharedPreferences set with Collections.unmodifiableSet. The Clock, CheckInStrategy and wait-list container are getting the same treatment. There, c_2 is plainly Joda DateTime, since it is built from milliseconds, compared with isBefore, and has a static now(). o6_2 is Guava Sets and o0_2 is androidx NonNull. So I am renaming to the real types, not changing logic.

For getEditableStringSet I map o6_2.v to Sets.newHashSet over the stored set. The method has to keep returning a mutable copy, because its doc comment promises callers can modify it. getStringSet has to stay unmodifiable. getDateTimeValue keeps building from the same long. Because getDateTimeValue's signature names DateTime, callers and the interface probably need to agree on that type, so I still need to check them. A test should check three things: an absent key gives a DateTime at DEFAULT_SINCE_VALUE; the editable set accepts additions without touching the stored set; and getStringSet still throws when someone tries to add to it.